In the truck-stock ordering adapters, the line-item thumbnail views are cast to ImageView before being handed to the image loader, even though the binding already exposes them with a usable type. The casts add noise and an unneeded import. Remove them so the thumbnail loading reads cleanly and behaves as before.

Right now PartsUsedOrderAdapter, and PartsAddedOrderAdapter alongside it, pass holder.viewDataBinding.imgLineItem to Utils.loadImage with an explicit "as ImageView?" cast. The binding field is probably already typed as an ImageView or a subclass, so the cast does nothing. It only brings in the android.widget.ImageView import. If the field type ever changed, the cast would fail at runtime instead of failing to compile. Dropping the cast lets the compiler check the type against loadImage's parameter.

I'll remove the cast in both branches of each adapter, the one with a thumbnail URL and the null fallback that uses R.drawable.ic_home_banner, and delete the now-unused import in both files. Nothing about which URL is used changes. The used-order adapter still reads lineItemThumbUrl from the bean, and the added-parts adapter still reads it from lineItem. A successful compile is the main check. A quick look that both lists still show thumbnails and the banner placeholder covers the rest.